The Facebook sign-in provider takes a home-feed-specific callback type rather than the result callback that every other sign-in flow uses. On a retry after an authorization error, a cast is needed to get back to it. Sign-in should report through the same shared callback contract everywhere.

Today FacebookAuthProvider.signIn takes an AuthCallbackTarget from the home feed package, and FacebookLoginCallback's constructor takes its callback as that same type. When a FacebookAuthorizationException arrives while an access token is still present, the callback logs out and calls signIn again, casting this.callback to AuthCallbackTarget. That ties the auth provider to a home-feed type and leaves a cast that could fail at runtime if the two types drift apart. I will make both the provider and the login callback take AuthDialogContract.ResultCallback directly and drop the home feed import. The retry then passes the callback through with no cast.

Rather than deleting AuthCallbackTarget, I keep it as a typealias for ResultCallback. Any remaining home feed callers keep compiling, and their values pass straight into signIn without conversion. Other implementers of signIn probably need the same signature change, which still needs a look. A test should check that the retry after logout reuses the original callback, and that other errors still reach onError with the exception message.